The job learning map's level rows list a job's demands: required courses, exams, trainings, projects, skill model and on-duty staff. The links behind those rows go through the app's scheme router, but the router has no routes for the job's course, exam, training and project lists, the skill model or the staff screen. So tapping those rows does nothing, and those screens can only be opened from code. The router should open each of them from its link with the job id, and the skill model should also get its type.

Today the router's switch handles routes like station_map, which calls StationMapActivity.Companion.showActivity, and major, which opens the profession course screen. It has no cases for the job map's per-job screens. The StationModelTest comment says this outright: the demand links go through the router, which has no route for that screen, so it is only reached through its own showActivity. The job list screens are in the same position. That is the cause. The screens exist and the server hands out scheme links for them, but nothing turns those links into activities.

The fix is to add cases next to station_map. The four list screens, JobMapCourseListActivity, JobMapExamListActivity, JobMapTrainListActivity and JobMapProjectListActivity, each get the job_id query parameter. I have to use the starter each one exposes: start for three of them and launch for the training list. StationModelActivity.showActivity takes job_id and type, and StationPersonnelActivity.showActivity takes job_id. I could build intents in the router instead, but that would copy extras keys the screens already own. Calling their own entry points keeps this in one place. The route names should match what the demand rows link to: job_map_course_list, job_map_exam_list, job_map_train_list, job_map_project_list, station_model and station_personnel.

For tests, I'll add the four list routes to the routing table in StudyTabsTest, checking the target activity and that job_id=j1 reaches it. Those screens don't have matching extras, so I'll route station_model and station_personnel through the bridge instead. Then I'll assert that /jmap/job-content.json is asked with job_id=j1&type=2 and /jmap/users.json with job=j1&page=1. JobMapTest should also open each demand row from a level and check the request its screen makes. StationModelTest's doc comment needs updating, since the screen is now reachable from the map.